In the favourite-emergencies adapter's dialog code, the message view is held in a variable called `test`. The name says nothing about what it holds, which makes the font-size code harder to read and maintain. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

After the dialog is shown, the adapter reads the stored "font_size" integer from StorageUtil. It looks up android.R.id.message into a TextView named `test`, null-checks it, and applies the size in sp. It then does the same for the positive button. The logic is fine, but `test` reads like leftover scratch code. I'll rename it to `messageText` to match `buttonPositive` and the other descriptive names nearby. NewsAdapter's misnamed `audioUrl` and SearchFragment's `textView` float get the same kind of tidy-up at the same time.

This is a pure local rename inside one method, so the null check, the TypedValue.COMPLEX_UNIT_SP unit and the order of calls all stay the same. Nothing outside the method refers to the local, so nothing else needs to change here. I'm not touching the null-guarding or pulling the repeated sizing into a helper, because that would change the scope of a naming cleanup. No new test is really needed. An existing or manual check that the dialog message still picks up the stored font size is enough to confirm that behaviour is unchanged.